Mobile requests built from the main server root go to a malformed address. The host and the project service path run together with no slash between them, so calls to the patrol backend fail. The root URL needs exactly one separator at that join.

ROOT_SERVER_ROOT is built by concatenating ROOT_IP_PORT_ROOT, which ends at the host with no trailing slash, directly with ROOT_PROJECT_SERVICE. That service constant probably has no leading slash, like ROOT_PROJECT_SERVICE_V2 ("patrol/mobile/webService/v2/"). So the result is the host glued straight onto the path, and every endpoint appended to it inherits that broken address. I insert "/" inside the concatenation rather than changing either constant. Adding a trailing slash to ROOT_IP_PORT would clash with the neighbouring convention, where paths like PXZS_SERVICE and uploadLeaveOutTrack start with their own slash. Prepending a slash to ROOT_PROJECT_SERVICE might affect other places that use it, which I would still need to check.

One edge case matters. If ROOT_PROJECT_SERVICE already starts with a slash, this fix would produce a double slash, so I need to confirm its value first. I should also check any other roots built the same way, such as ones using ROOT_PROJECT_SERVICE_V2, for the same missing separator. A test should check that ROOT_SERVER_ROOT has exactly one slash between the host and the service path.